The record screen's fragment injection no longer matches the DI graph. It still reads a generic viewModelFactoryProvider and casts the result to RecordViewModelFactory, so the record fragment can't get its view model factory. Wire it to the meeting-record-specific provider so the screen builds and its view model can be created.

Right now RecordFragmentBase's inject step casts the injector to AppProviders. It takes analytics from singletonComponent.analyticsTrackerProvider, then sets fr2.viewModelFactory by casting providers.viewModelFactoryProvider.get() to RecordViewModelFactory. The other fragment bases have the same problem: notifications, birthdays selection and food records all pull from one shared viewModelFactoryProvider. Across those screens, that single provider is being replaced by per-screen providers. For the record screen that is meetingRecordViewModelFactoryProvider, and the value it gives is typed DependencyHolderQ1. So I'm switching this base to that provider and that cast, and replacing the RecordViewModelFactory import.

I'm not adding a compatibility shim to keep the old name alive. The sibling fragments all move to the specific provider, so a shim would just leave two ways of doing the same thing.

The field type on RecordFragment has to change to DependencyHolderQ1 as well, or the assignment won't compile. I also still need to check that whatever builds the RecordViewModel from viewModelFactory accepts the new type. The injection keeps its existing guard and cast to RecordFragment, so any other subclass would still fail there.

A test should launch RecordFragment under Hilt and assert that analytics and viewModelFactory are non-null. It should also check that getRecordViewModel resolves.